The ingredient swipe handler on the home screen is still tied to the old ingredient adapter. The home fragment's ingredient list now uses a different adapter, so swiping an ingredient row has to act on the adapter that is actually shown. That keeps swipe-to-remove working on the visible list.

IngredientSwipeHandler is a (Int, Int) -> Unit that holds the HomeFragment, the MutableList<Ingredient> and an adapter. Its invoke takes a position and a swipe direction and ignores positions that are out of range. Right now the adapter parameter is typed as IngredieantAdapter. The home fragment is being reworked with much new wiring, and its ingredient list probably uses IngredieantAdapterCopy now. In that case the fragment cannot pass its adapter to this handler, or the handler would notify an adapter that isn't on screen.

The smallest fix is to change the import and the addItemAdapter type to IngredieantAdapterCopy. The list and the range check stay as they are. I could introduce a shared interface instead, but nothing in this handler calls for one, so a direct retype is enough. The body of invoke still needs a look to confirm that every adapter method it calls exists on IngredieantAdapterCopy with the same meaning. The spot where the fragment builds this handler also needs to pass the Copy instance. A test should swipe an in-range row and check that the list and the adapter stay in step, and swipe an out-of-range position and check that nothing changes.